The Facebook login test is longer and more repetitive than it needs to be. It has two separate tests that each go through the whole Facebook flow: one for a successful login and one for a Graph answer with no email. Each repeats the backend setup and user count. The test also carries setup it should not need, such as a login extra when opening the gate and a fully specified access token. It should be tightened into one compact scenario that still proves both things. An answer without an email must be refused with the right message and create no user. A full answer must create and log in the user with the Graph's id, name and photo.

Today the test class installs a URL stream handler in a static block. That handler plays graph.facebook.com and returns the `graphMe` JSON for the "me" path. A helper, `facebookLogin`, logs the user out, opens `ChooseAuthenticationActivity` with a "require_login" extra, and clicks through to the Facebook button. It then grabs the `FacebookActivity` request and feeds back a token result built by reflection through `LoginClient$Result.createTokenResult`. Two tests sit on top of that helper. `facebookLoginCreatesAndLogsInTheUser` checks the happy path. `graphAnswerWithoutEmailIsRefused` checks that a missing email shows `error_facebook_email_permission`, adds no user and leaves the gate open and the user unauthenticated.

What bothers me is that the refusal test is really the other half of the same job, the one described in the "Job 3" comment. Running it separately means booting the whole SDK flow twice and re-deriving the user count through `LocalBackend.start().state()` more than once. I want one test that first tries the email-less answer and then the full one, against the same `State`. The refused attempt goes first on purpose. At that point no Facebook user exists yet, so comparing `state.users.size()` with the count taken at the start is a clean check that nothing was sent. Each call to `facebookLogin` runs `UserUtils.logoutUser()` before opening the gate, so the second attempt starts from a logged-out user whatever the first one did. The toast check for the first attempt still waits via `LocalBackend.waitFor` and then calls `settle()`, so a late response cannot leak into the second half.

I am also trimming setup that should not matter. I expect the gate to behave the same when opened without the "require_login" extra, because the test only cares about the Facebook button path and the final `RESULT_OK`. The reworked test should confirm that. The access token can be slimmer. Only "email" goes in the permissions, and I pass nulls for the declined and expired permission lists and for the last-refresh date. The SDK probably fills in defaults for those, and if it does not, the reflective result call will fail loudly rather than quietly. I take the app id from `gate.getString` instead of the application context, since it is the same resource.

The rest is cosmetic. Wildcard imports for java.io, java.net and java.util replace the long import lists, so the byte-array streams in the fake connection lose their fully qualified names. The class comment shrinks to one line. The `@Override` on `openConnection` goes, which changes nothing for the compiler's behaviour here. The three separate field assertions on the created user become one string comparison of fbId, name and photo. That keeps the failure message readable while making the test shorter. The check that a session maps to the user's id stays.

Other test classes are being cleaned up at the same time. Their diagnostic wrappers and dump helpers are going, and the `LocalBackend.waitFor` deadline rises from 15 to 30 seconds. That longer deadline applies here too, though each `waitFor` call gets its own deadline, so the two full logins inside one test do not share it.

What the merged test must pin down is the following. The email-less answer produces exactly the permission error toast, adds no user, keeps the gate from finishing and leaves `UserUtils.isAuthenticated()` false. The full answer then finishes the gate with `RESULT_OK`, stores the email, and records fbId "fb-777", name "Ioana Radu" and the large picture URL on the backend user, with a live session for that user.